On the system messages screen, an empty first page leaves the list without a usable data set, which can break later handling of the list. Also, when the load-more response fails, the footer keeps spinning. The empty state should work reliably, and load-more should always finish.

When the first page comes back with `dataSize < 1`, the code calls `adapter.setNewData(null)` and leaves the `data` field untouched. That means `data` may still point at the previous list, or at nothing, while the adapter shows something else. Any later logic that reads `data`, such as appending the next page or checking its size, is out of sync, and a null may cause trouble there. I'll assign `data` a fresh empty `ArrayList` and pass that same list to the adapter. The non-empty branch already keeps both in step with `data = datalist`, so this mirrors it. It also avoids relying on how the adapter handles a null list.

The second problem is in the load-more callback. The success branch ends the footer with `finishLoadMoreWithNoMoreData()` when there is no more data, and probably with a plain finish otherwise. The failure path never calls anything on `refreshLayout`, so the spinner stays forever. I'll add an `else` that calls `refreshLayout.finishLoadMore()`. A test should cover a failed load-more and check that the footer stops. It should also check that after an empty first page, the adapter's list is the same object as `data`.